When the contact URL is missing on the Contact Us screen, the error toast appears but the progress spinner keeps spinning. Also, after a successful reload the earlier server-error text stays on screen. And a response without contact details leaves the screen blank. Users should always see a consistent state.

ContactUsActivity has two entry points that load contact data: the initial load and the retry path. When mContactUrl is null, both paths only call showCustomErrorToast. They never stop the progress indicator, so the spinner stays up behind the toast. In the response handling, a successful contactUsModel makes rootLayout visible and hides mNoInformation, but it leaves mServerError alone. A server-error message from an earlier failed attempt therefore stays on screen next to real content. The inner check that guards setContactDetail also has no else branch. When that check fails, nothing tells the user there is no information. The outer else already handles this by showing mNoInformation.

I'll call hideProgress() before the toast in both null-URL branches. I'll hide mServerError on success, and show mNoInformation in the missing inner else. I'm choosing local fixes at each branch over reworking the flow, to match the same pattern used in the sibling screens. A test should cover the null URL with the progress hidden, and failure followed by success with the error view gone. It should also check that empty contact data shows the no-information view.